When I pick two photos at once in the feature editor (with photo adding enabled) and close the editor while the first photo is still loading, things go wrong. Depending on timing, the app may crash from the background loading work, or a photo may still be attached to a feature whose editor is already gone. Closing the editor should simply drop any photos that are still loading: the app must not crash, and no picked image should end up in the saved project. This matters because slow sources, such as large or remote files, make this timing easy to hit.

Today `BitmapLoadTask` does everything in `doInBackground`. It asks `fragment.getContext()` for a context when the work starts, opens the picked URI and decodes it. Then, still on the worker thread, it checks whether the fragment is alive (`isAdded()` plus the `w` and `L` flags, whose meaning is unclear). If it is, it hands the bitmap to the presenter through `onBitmapImported`. `onPostExecute` receives only a Boolean and does nothing with it.

That causes two problems when several photos are picked and the editor closes mid-load. First, the context is read late. The second task probably does not start reading until the first one finishes, and by then the fragment may be detached, so `getContext()` can return null and the read fails on a background thread. That is the likely crash. Second, the liveness check and the presenter call happen off the main thread, so they race with the close that runs on the main thread. The fragment can look alive at the moment of the check and be torn down right after, and the bitmap then reaches a presenter that should no longer accept it.

My fix is to take the context in the constructor. The constructor runs on the main thread right after the pick result arrives, while the fragment is still attached. `doInBackground` then only decodes and returns the bitmap (or null). The liveness check, the presenter call and both log messages move into `onPostExecute`, so they run on the main thread in order with the close. I considered two other approaches. A null check on the context in the background would stop that crash but leave the racy check in place. Tracking and cancelling every task on close would work too, but it needs extra bookkeeping in the fragment that this bug does not require. Keeping a reference to the context a little longer is acceptable, because each task is short-lived.

The edge cases keep the same handling as today. A failed decode still logs "Importing bitmap failed.", and a dead fragment still logs "Fragment no longer alive. Abandoning bitmap." The log call sites keep their current labels, which I am not changing now. Nothing in the presenter needs to change, apart from the fact that it is now called on the main thread.

The test needs to reproduce the timing reliably. I register a slow URI whose stream blocks on a future, and a quick URI. I deliver both in one `ClipData` result, then tap Close. I drain the main looper and the `EarthCore` executor a few times and check that the editor is no longer shown. Then I release the slow stream and let the app settle. A temporary default uncaught-exception handler collects any worker crashes, and I restore the original handler afterwards. At the end, the test asserts two things: no crashes were recorded, and the saved projects contain no `data:image/jpeg` data.